Calls to AppUtils.showToast (and similar helpers such as getTaxTypeLabel) across the activities and dialogs wrap their first argument in an explicit (Context) cast that does nothing. The casts are noise that makes the call sites harder to read. They should go, and behaviour must stay exactly as it is.

In ContactViewActivity, the missing-customer and inaccessible-customer paths pass `(Context) this` to AppUtils.showToast, and so does the public/private flag toggle. `this` is an activity, which already is a Context, so the cast is an upcast the compiler would apply anyway. The same pattern shows up in many other activities, in PaymethodEditActivity.this inside an anonymous listener, and in a DialogFragment that passes getActivity(). I'm removing the cast at every call site rather than only in this file, so the codebase stays consistent.

One thing to check before dropping the casts is whether showToast or getTaxTypeLabel has overloads where the cast picks which one is called. If an overload took an Activity or a more specific type, removing the cast would switch the target method. Once the casts are gone, the import of android.content.Context may be unused in some files and probably needs cleaning up, except where Context is still used elsewhere in the file. No behaviour changes, so a successful compile plus the existing toast paths still firing is enough verification.